The item click handler has a leftover `getClass()` call on the owner after each cast to a concrete screen: continue watching, favorites, general VOD, search, and the player season browser dialog. The calls do nothing useful, clutter the click logic, and make readers wonder whether they matter. They should be removed so the handlers read cleanly. Click behavior must stay exactly the same. Sibling listeners get the same cleanup.

In `ItemClickHandler.onItemClick`, several branches cast `this.owner` to a screen type and then call `activity.getClass()` (or `dialog.getClass()` for the season browser) with the result discarded. After that, the branch reads the clicked item from `parent.getAdapter().getItem(position)`. The only effect the call can have is an early NullPointerException when the owner is null. It is not a real guard, because nothing handles that failure. Dropping it is better than turning it into an explicit null check, because the handler is built around a fixed owner. An explicit check would imply a null case that the code has no plan for. If the owner were null, the failure would simply move to the branch's first real use of the reference. In case 3 that could come after the `parent != null` check, so I still need to confirm how the owner is used there.

I'll make the same edit in the sibling listeners that use this pattern: the dismiss listener, the add-playlist listener, the long-click handler, the playlist home listener, and the live streams listener. In those last two, the temporary locals exist only to hold `this.activity`, so I'll use `activity` directly. A test should confirm that clicking an item in each owner kind still opens the same screen or shows the same "invalid stream" result.